Only buyer-side tests can read the fake server's store under its lock. The server changes that store on its own threads. Tests for other kinds of accounts need the same thread-aware way to inspect server state, so they avoid racy reads and stay reliable.

Today the helper that takes a Supplier and runs it inside synchronized (store) lives in BuyerTestCase, a subclass of AppTestCase. The store itself, and the login setup that issues tokens from it, sit in AppTestCase, which also serves non-buyer tests such as the business kind. Those tests either cannot read the store safely or would have to copy the same block. Since the lock object belongs to the base class, the helper belongs there too. I move read unchanged into AppTestCase, with its comment, and add the java.util.function.Supplier import there. I drop both the method and the import from BuyerTestCase.

Buyer tests keep calling read through inheritance, so their behaviour should not change. I still need to check that no subclass defines its own read with a clashing signature. I also need to check the other changed test classes that now use it and probably switch from raw store access. No new test is needed for the helper itself. The existing buyer tests should still pass, and the new callers should read server state only through read.